When the server refuses a request, the error dialog runs the error code and the message together, so users see text like "invalid_tokenAuthorization has been denied for this request." The code and the message should be visibly separated so the dialog reads properly.

Right now the error dialog for server refusals shows the error code glued straight onto the description. The MyDues test expects exactly "invalid_amountThe amount to pay must be more than zero." and "invalid_tokenAuthorization has been denied for this request.", so the tests pin down the defect as if it were intended. The cause is probably wherever the app builds the dialog text from the server's error and error_description fields, which needs a look. I'll join the two with a colon and a space. I won't drop the code, because the tests rely on it to tell refusal types apart.

Once the dialog text changes, every test that checks these strings has to expect "code: message". That covers MyDues, PrepaidMeter, PayOnline, MyBills and UnitAccountBranches, for both the zero-amount refusal and the expired or ended-session token. The tests should confirm the dialog is showing and contains the separated text. I should also check what the dialog shows when the server sends a code with no description, so it doesn't end in a stray ": ".